The news list adapter is out of step with the rest of the app. Click listeners, the video thumbnail view and how video rows are built have all been reorganised or renamed elsewhere, and this adapter still refers to the old names. As a result it stops the build. I want the news list to work as before: news rows and video rows should open the tapped item through the shared click handling, video rows should show their thumbnail, date and title, and rows without news should still show the dummy image.

Today the adapter builds video rows with VideoPlayerBinding.inflate. For news rows it wires clicks through OnHomeClickListener with code 2, and for video rows through OnContentClickListener given the video holder. It loads the thumbnail into thumbnailLayoutBinding.thumbnailImage. The click handlers elsewhere are now HomeClickListener and ContentClickListener. HomeClickListener's news case casts its owner to NewsAdapter and calls listener2.onNewsClick. The thumbnail layout probably exposes the image as thumbnail now. So the fix here is mostly realignment: point each call at the current class and field names and keep the same arguments and codes.

The video click path needs more than a rename. ContentClickListener receives the VideoViewHolder, not the adapter, and it probably has to reach the adapter's listener from there. The holder is an inner class, so I can give it a final field that holds NewsAdapter.this. That lets the listener get from holder to adapter without a second constructor argument and without changing its signature for other callers. The schedule adapter's holder already exposes an adapter field that HomeClickListener uses, and this matches that shape.

For inflation I'll use ViewDataBinding.inflateInternal with cellType.layoutRes and cast the result to VideoPlayerBinding. That is the same form ScheduleFragment uses for its binding, and it ties the layout to the view type rather than hardcoding it in the binding call. The risk is the cast. It only holds if the layout resource for VIDEO_CONTENT is the video player layout, so I need to confirm that mapping, or the first video row will fail at runtime. Padding and invalid rows keep using the plain news holder, unchanged.

Edge cases: when news is null, a video row gets its height set but no image, text or click listener. A news row without news shows the dummy image instead of content and gets no click listener. A test should inflate a VIDEO_CONTENT row and check that the holder is a VideoViewHolder whose adapter is the owning adapter. It should also check that tapping a news row and a video row each reaches onNewsClick with the right item, and that the thumbnail loads into the bound image view.